When a player uses the copper horn while looking straight ahead (pitch exactly 0) and not sneaking, nothing happens: no sound plays and no cooldown is set. Level aim should count as the "looking up" case, so the horn always responds.

In CopperhornRightClicked2Procedure, the first branch requires m_146909_() to be strictly below 0 and at least -90, with m_6144_() false. The existing comment admits that a value of exactly 0 with m_6144_() false matches no branch. So a player aiming perfectly level gets a silent no-op with no cooldown, which looks like a broken item. The fix is to make the upper bound inclusive by switching the comparison to <= 0, so pitch 0 falls into the upward branch. I would rather do that than add a separate case for 0, which would duplicate the sound and cooldown code. The -90 bound and the sneaking check stay the same, and I rewrite the comment to describe the range as -90 to 0, both inclusive.

The same strict `< 0` test appears in the other Copperhorn procedures (1, 3s through 10s and probably more), so they need the same edit to keep the horns consistent. A test should check that pitch 0 without sneaking plays the first sound and sets the cooldown, and that -90 still matches. It should also confirm that a small positive pitch does not enter this branch, and that sneaking still goes to the last branch.